The rule that says which jobs have no factory of their own (PROGRAM_FILE and INSTALL_USB_DRIVER) is written out twice. It is in the launch code and again in the run configuration's job lookup. Adding a third such job means finding and editing both places, and they can drift apart. The rule should live in one place with the job definitions.

Right now the launcher in CysaraConfigurationType builds a local `temporary` flag by comparing `job` against PROGRAM_FILE and INSTALL_USB_DRIVER. That flag decides two things: whether to create a throwaway configuration that borrows PROGRAM_SRAM's factory, and whether to skip making it the selected configuration. CysaraRunConfiguration.job repeats the same two names, this time as strings matched against `options.job`. If someone adds a borrowed-factory job and updates only one place, the launcher creates a temporary config whose job the configuration never reads back. Or the reverse happens.

I'll add a `borrowsFactory` property on CysaraJob, next to `programs`, and use it in both places. In the launcher I'll drop the local flag and check `job.borrowsFactory` directly at both sites. In the run configuration I'll pick the first entry that borrows a factory and whose name equals `options.job`. That avoids calling `valueOf` on an arbitrary string. A test should check that both jobs still resolve from their options, and that any other job name in the options falls back to the factory's job.